When the service-category sync response omits the category list, the sub-category list or the service-request list, the background sync crashes with a null pointer instead of finishing. A missing list should be handled the way the other sections of the sync handle one: its table ends up empty and the rest of the sync continues.

In this section the code pulls three lists out of result.get(0): the service categories, the sub-categories (getServiceSubCategoryList) and the service requests (getServiceRequestV1List). It then clears the category tables and the service request table, and calls size() on each list without a null check. The comment says outright that these lists are assumed to be present, unlike in the other sections. If the server drops any of these fields, the parsed value is probably null, and the size() call throws after the tables have already been cleared.

I'll add a null check in front of each size() call and reword the comment to match. Because dropAllCategoryTables and dropServiceRequestTable run first and unconditionally, a missing list simply leaves its table empty, and the other two lists are still inserted. I'm not changing the null handling of result or result.get(0), since that lies outside this block. A test should feed a response with each list null in turn, and confirm there is no crash, the matching table is empty and the other tables are filled.